The positive and negative buttons of the tip dialog should handle clicks the way the rest of the app does. Each click should first go through click tracking (TrackClickAspect), then the fast double-click guard (SingleClickAspect, 1000 ms unless @SingleClick says otherwise), and only then reach onPositiveClick or onNegativeClick. Today the buttons are wired to listener types whose names are unclear and whose behaviour the dialog does not define. The listener must still be read at click time, so it can be set or replaced after the dialog is shown, and nothing should happen when no listener is set.

Right now initListeners passes `new TipDialog$1(this)` and `new TipDialog$2(this)` to the two buttons. It is unclear what those names refer to, and nothing in the dialog says what a click does. The comment above them promises that onClickBottomListener is read at click time, but the dialog cannot keep that promise while the behaviour lives somewhere it doesn't describe. The app's other clicks pass through tracking and a fast-repeat guard, and I want these two buttons to do the same, written out where it can be read.

I'll add two static nested classes, one per button. Each holds a final reference to the dialog and implements View.OnClickListener. onClick builds a join point from a static part prepared once at class load, then calls the tracking step. The tracking step calls the single-click step, and that one calls the innermost body. The innermost body reads dialog.onClickBottomListener at that moment and calls onPositiveClick or onNegativeClick if it is non-null. Static classes with an explicit dialog field keep the click-time read obvious, and they avoid an implicit outer reference behind an unclear name. I'd like one class that takes the button role as a parameter, but the join-point signature names the declaring class and method. Two classes keep each signature honest, so I'll accept the duplication.

The tracking step only looks at args[0]. If that is a View, it reads the view's id. An id of -1 keeps the entry name "-1", and any other id is resolved with getResourceEntryName. It logs the class and name through Timber and calls aspectFilter only when the name contains "event_track". The positive button's id, event_track_positive, qualifies. The negative button's id, negative, probably does not, so negative clicks are logged but never filtered into tracking. That difference needs a check against the layout. Tracking runs before the double-click guard, so a click that is later dropped as a fast repeat has still gone through tracking.

The single-click step scans all args for the first View. If it finds none it returns without calling the listener. Otherwise it asks XClickUtil.isFastDoubleClick with the @SingleClick value, or 1000 when the annotation is absent. The listener runs when the click is not a fast repeat, or when @IgnoreClick is present even if a fast repeat is reported. Fast repeats are only logged. Both steps catch any Throwable from further in and rethrow an IllegalStateException that carries only Log.getStackTraceString. A caller therefore loses the original exception type, which is worth knowing when reading crash reports.

This needs imports for Log, TrackClickAspect, AspectUtils, the aop annotations and aspects, XClickUtil, Method, and the JoinPoint, ProceedingJoinPoint, MethodSignature and Factory types, plus Timber. The static parts record source line numbers 162 and 171. Those only matter for diagnostics, but they should stay roughly aligned with the file. TrackClickAspect's inline accessor for aspectFilter has to exist with the exact name I call. That is worth confirming, along with aspectOf on both aspects.

A test should pin down several things. A positive click with a listener set calls onPositiveClick exactly once. A click with no listener does nothing and does not throw. A listener replaced after show is the one that gets called. Two clicks on the same button within the interval produce a single callback. An exception thrown by the callback surfaces as IllegalStateException. A positive click reaches aspectFilter and a negative click does not.